The upload-idcard tests check the total number of requests the fake backend has recorded. That makes them brittle: any unrelated background call, such as analytics or a config fetch, breaks them or leaves them hanging. The tests should check only the request that matters, plus the toast the user sees.

Right now the "missing back side" test asserts that `backend.server.records().size()` is 0. The "unsupported format" test waits until the record count is exactly 2 and the toast says "图片格式不支持". Both tie the test to every request the app makes. If some other request is recorded, the first assertion fails and the wait never becomes true. I'd rather assert intent. For the validation case, the upload endpoint (117, going by the sibling tests' use of `Screens.sent`) must not be hit, so `assertNull(Screens.sent(backend, 117))` fits. It needs a static import of `assertNull`.

For the format-error case, I'll wait on the specific toast text only and drop the count, since the toast is what the user sees. The other test files are moving the same way: they assert per-endpoint with `Screens.sent` and, where they still wait, wait for exact toast text rather than any toast. The tests should pin down that the upload request is absent, and that the exact error toast appears while the page stays open.